The menu code is hard to read because many names say the opposite of what the code does, or say nothing at all. The routine that plays when a menu page is dismissed is called an intro and slide-in, yet it runs on exit. In the menu controller, a local that holds the minimum Y from the parent menu is just called i, which clashes with the loop counter next to it. The parameters of onOKTarget are named as if the second is always a playlist, when it is any target control. Other pages have the same kind of problem. I want these names fixed so they match what the code does, with no change in behaviour.

Right now, when a menu page slides away, MenuController calls MenuAnimations.animateIntro, and MenuScreenController calls it too on its non-binge exit path. Inside, animateIntro sends binge mode to exitAnimationBinge and everything else to slideIn. The call sites are exit paths and the binge branch already says exit, so calling it intro and slide-in is wrong. The plan is to rename animateIntro to animateExit and slideIn to slideOut, then update both callers in the controllers. The bodies stay as they are. I still need to look through the rest of the project for other callers of the old names so nothing is left pointing at a name that is gone.

In the draw and from-parent handling, an int named i is set to VideoOutput.HEIGHT. It is replaced by the parent MenuController's getMinimumY() when there is one, and then used to compute shiftY. Right below it a for loop declares its own i. That works, because the first one is scoped inside the updateY block, but a reader easily mixes the two up. I will call it minY. In onOKTarget, mCtrl is the control that fired the action and playList is cast to MenuControl and passed as the target to openStreamItem for audio and subtitle. It is never a playlist in this method. I will rename them source and target. These are protected method parameters, so overriding classes keep compiling, but their parameter names may still be worth a look.

The same cleanup applies to nearby files. HorizontalLayout's parentID actually holds the item's own id, so it becomes itemId. The page classes use names like cm, cm1, pax_lbl_US and img_sel, which I will replace with names that describe what each one is, and img_sel becomes img_act to match the act image it loads. WarningEuroMenu is a PlaybackTrackSelector state rather than a menu, so I will rename it WarningEuroState. That renames its file, and every place that creates it needs updating.

Nothing should behave differently. The binge and non-binge branches, the clip handling and the pauses all stay exactly as they are. The main risk is a missed reference, which the build will catch, or a string id that got changed by accident. A test should check that dismissing a menu still plays the same animation in both modes. It should also check that submenu Y offsets still line up with the parent's minimum Y, and that the audio and subtitle stream buttons still reach their target control.